The crash reporter's "Launcher" extra is filled by calling HTApplication.launcherType(). Crash reports should carry the launcher type from the launcher monitoring processor, so they match what the debug panel's app-info item shows. Nothing else about crash reporting should change.

Today CrashReporterTask builds its ReporterConfigure with several putExtra entries: GitBranch, WebView UA, Process, Launcher and HomeSpeed. The Launcher value comes from HTApplication.launcherType(), and that is the only reason this file imports HTApplication. The debug panel's AppInfoItem is being moved to read LauncherProcessor.launcherType. If the crash reporter kept calling the application class, the two places could disagree, and crash reports would still depend on HTApplication.

The fix is to read the static field LauncherProcessor.launcherType directly. I swap the import for LauncherProcessor and leave every other extra and the CrashExtrasListener wiring as they are. Reading a field instead of calling a method means the value is whatever the processor has set by the time this task runs. That is probably empty or a default if the task runs before launch classification, so it needs a look. A test should check that the built configuration's "Launcher" extra equals LauncherProcessor.launcherType, and that the other extras are unchanged.